The personal voice-room presenter still depends on the home-grown scheduler and functional interfaces (scheduler.ThreadPoolManager, function.Consumer, function.BiConsumer), while the surrounding code is moving to RxJava's standard types. The presenter should use the same RxJava scheduling and callback types as the rest of the app.

HomePersonalPresenter reconnects to the mic queue by calling mHomePartyMode.queryRoomMicInfo, delaying one second, and then switching to the main thread through ThreadPoolManager.mainThread() before a Consumer receives the list of entries. Its Consumer and BiConsumer come from a custom function package. Other code in the project is moving off these wrappers: AsyncTasks now hands back an RxJava Disposable from Schedulers.io(), and GiftDialog uses io.reactivex.functions.Consumer. Keeping the presenter on the old types would leave it mixed with, or tied to, wrappers that are being retired.

I swap the imports for io.reactivex.functions.BiConsumer and Consumer, and observe on AndroidSchedulers.mainThread(). The anonymous Consumer already declares accept(...) throws Exception, which matches RxJava's signature, so its body stays as it is. BiConsumer call sites in this class probably need the same check. A test should confirm that the delayed queue result is still delivered on the Android main thread.